The tickets screen cannot create the period group binder with the click callback its view model provides. The constructor currently accepts only a generic callback on a privilege item. It should take that tickets callback directly, so the binder can be wired into the tickets list.

Today the PeriodGroupViewBinder constructor takes an OrderPrivilegeType and a Function1 from CalculatePrivilege to Unit. It sets classId to 5, stores selected, and assigns the callback to onItemClickListener. The tickets view model supplies its click handler as TicketsVM$tickets$1, an unclear name, and the tickets code needs to pass it straight in. I am changing the parameter type to that class and importing it in place of Function1. I prefer this to adding a second constructor, because another constructor already exists and a second overload with a function-like argument could make calls ambiguous.

The onItemClickListener field's declared type still needs checking. If it is still a Function1, TicketsVM$tickets$1 probably has to implement it, or the field type must change too. Removing the Function1 import also means I must check that nothing else in the file still uses Function1. Function2 stays imported. Existing callers that pass a plain lambda will probably stop compiling, so I need to find and update them. A test should build the binder with the tickets callback and check that classId is 5, that selected is kept, and that clicking an item calls the callback.